The exclude-apps screen has lifecycle and threading problems. It keeps receiving shared-preference change callbacks after it is destroyed. It also updates the list backing its adapter from a background thread while the RecyclerView may be reading that list. These can cause leaks and intermittent crashes or inconsistent list display. The screen should stop listening once it is gone, and the list should update cleanly. A comment about the remote config is also misleading and needs correcting.

The activity implements SharedPreferences.OnSharedPreferenceChangeListener, but it has no onDestroy that unregisters it. A destroyed instance can therefore keep getting callbacks and stay reachable from the preferences object. I'll add onDestroy, log it like the other lifecycle steps, unregister via mSharedPreferences?.unregisterOnSharedPreferenceChangeListener(this) (null-safe in case initUtils never set it), then call super.

In the loading block, the background work sorts appsListFull and then clears and refills appsListFilter before posting notifyDataSetChanged to the UI thread. appsListFilter is what the adapter reads, so the RecyclerView can see a half-filled list between the clear and the notify. Instead of adding locking, I'll move the clear/addAll into the runOnUiThread block right before notifyDataSetChanged. That way the adapter's list changes only on the main thread, and the change and the notification happen together. The putListObject save stays in the background, since it uses appsListFull.

I'll also fix the comment before CommonFunc.getState. Before the remote config is stored, getString returns an empty string, which getState treats as an empty list, so it does not throw as the comment claims. A test should check that callbacks stop after destruction and that the adapter item count matches appsListFull after loading.